The normal connection path in ModbusControl's setConnection still opens the TCPMasterConnection with connect2(). The network-scan path uses connect(). The two paths should open connections the same way, so that connection behaviour is consistent and the save-on-success logic matches. The doc comments need to say this.

Right now setConnection builds a new TCPMasterConnection, sets its timeout and port, and calls connect2(). Only if that returns without throwing does it call ph.saveCouldConnect(true). setConnectionScanNetwork follows the same sequence, and its comment says the only difference is that it uses connect() instead of connect2(). I want both paths on connect(), so I'm switching setConnection to connect(). I'm not changing the scan path to connect2(). I'm keeping the order as it is: build a fresh object, set timeout and port before connecting, then save the flag only after a successful connect.

Two doc comments need updating. The one on setConnection mentions connect2 and should now say connect. The one on setConnectionScanNetwork should simply say it follows the same sequence. Other callers of connect2 in the project probably need a check too. A test should confirm that saveCouldConnect(true) is recorded only when connect() returns normally, and that nothing is saved when connect() throws.